The class that holds the app's hidden API values and the user-agent string is called Prefs2. The name says nothing about its job and is easy to mix up with the real preference helpers such as PrefsUtils. Every translation engine, the speech code, the app startup and the tests reach it under that name. I want it renamed to something that says it is the API configuration, with every caller updated, and nothing else changed. Request building, session-token handling, user-agent use and the tests' ability to point URL templates at a local server must all work exactly as before.

Today OfflineEngine gets all of its request material from Prefs2. Its three static finals, textKey, sourceLanguage and targetLanguage, are set from Prefs2.getSecret when the class loads. The response marker in the parsing code, the payload, body and request templates, the page and init URLs, and the three session key names in refreshSession all come from the same call. The init fetch through HttpClient.fetchPage also passes Prefs2.getUserAgent(). OnlineEngine, BackupEngine and AudioCacheHelper use the class in the same way, and AudioCacheHelper also calls getDeviceInfo. The globo application calls Prefs2.fillSecrets() at startup, and the tests call Prefs2.buildConfig().putPairs(...) to point the translate and speech templates at a local server.

Nothing is broken in how it runs. The problem is the name. Prefs2 sits beside PrefsUtils, and the name suggests a second preferences store when the class really holds API values kept in a ParamMap. The Secrets javadoc even has to point readers to "Prefs2.getSecret" to explain where the ids are resolved. I am renaming the class to ApiConfig, so a call like ApiConfig.getSecret(Secrets.Primary.pageUrl) or ApiConfig.getUserAgent() tells the reader where the value comes from.

One option is to keep Prefs2 as a thin subclass or a set of forwarding static methods while callers move over. Because the class is abstract and everything on it is static, a leftover alias would leave two names for the same state, which is the confusion I am trying to remove. The callers are all inside the project, so I rename the class and update every reference at once. The method names stay the same: getSecret, getUserAgent, getDeviceInfo, buildConfig and fillSecrets. Only the qualifier changes, which keeps the change mechanical and easy to review.

Order of initialization is the part to watch. ApiConfig keeps its static field `config = buildConfig()`, so the first touch of either the old or the new class builds the map in the same way. OfflineEngine's static finals still resolve when OfflineEngine loads, exactly as before. globo still calls fillSecrets at the same point in startup, after AppRater.recordLaunch and before PrefsUtils.recordLaunch. The template placeholders x1x, x2x and x3x, the 3000 check on lastInitTime, the 5000 ms timeouts and the `"\","` delimiter are not touched.

Beyond OfflineEngine, the rename reaches the class declaration itself and the import lines in TestApp, TranslateTest and PanelMenuTest. Their buildConfig().putPairs calls, which use the "*****" prefix, move to the new name. I also update the wording of the Secrets javadoc. Other files that are not open yet may reference Prefs2 as well, so I will search the whole project, including any ProGuard or keep rules and reflection-based lookups by class name, before I call it done. A stale string reference would fail only at runtime, not at compile time.

For tests, the existing Robolectric suites are the right check. TranslateTest still has to show the not_translated toast when the translate template points at a closed local port. PanelMenuTest still has to save an MP3 through the overridden speech template. TestApp.useServer still has to route both templates to the local server. If those pass and the project compiles with no remaining Prefs2 references, the rename has kept the behaviour and only changed the name.